The map's marker code is out of step with the services and data it reads. Recorded-track markers look up their track by the point's route id rather than its track id, and their title formats the point's id as if it were a distance. The other calls need checking against the current APIs too. Track markers should find the right track and show the real distance, so the labels users see are correct.

In `MarkerController`, `addTrackMarker` passes `p.point.getRouteId()` to `findTrackById`. That mixes two id spaces, so it can return no track (and so no marker) or the wrong one. The title is built from `UnitFormatter.getDistanceRounded(p.point.getPointId())`, which turns an identifier into a distance label. I will use `getTrackId()` for the lookup and `getDistance()` for the title. The same class also reads the current fix through `getLastTrackPoint()` and gates the info window adapter on `getMainFragment().getMapView()`. Both look like they no longer match what the location service and main fragment offer, so I am moving them to `getLastTrack()` and `getView()`. I still need to confirm that `getView()` is non-null at the same point in the lifecycle as the old map-view check. Otherwise `primaryGroup` may get its adapter too early or never.

The fix is to call the right accessors, not to add conversions or fallbacks. The guards stay as they are: a null track still returns null, and a latitude or longitude of exactly 0 still counts as no fix. Related panels and route providers probably need the same care, since they currently read distance through `getDistanceFromStart()` and route length through `getDistance()`. A test should check that a track marker resolves the track by track id, that its title equals the formatted rounded point distance, and that an unknown track gives null.